The contact model used by the caller avatar tasks has changed shape. The display name is now a field, and the number, lookup key and contact-type values now come from different members. CallerAvatarTask and its sibling avatar loaders still read the old members, so they need to follow the model again.

Right now CallerAvatarTask takes the caller's name from caller.getName() in its constructor. In doInBackground it resolves a missing contactId by passing caller.number and caller.lookupKey, along with caller.contactType, to controller.helper.lookupContactId. The contact class has probably been reworked around a displayName field, an unformattedNumber and a key. In this task the name should come from displayName and the lookup should pass unformattedNumber and key. caller.contactType stays as the third argument here, as it does in IncomingAvatarTask. Other loaders switch their source argument to isCustom, but this one does not. I keep the existing behaviour as it is: the constructor dereferences caller before the null check in doInBackground, a contactId of 0 means "not yet resolved", and the photo is looked up only once a contact id exists.

The same rename has to go through IncomingAvatarTask, AvatarLoadTask2, TransferBitmapTask, LoadAvatarTask and ContactBitmapTask. The helper and client signatures probably also need a look so they accept the unformatted number. A test should check that an unresolved caller gets its contactId from lookupContactId using unformattedNumber and key, and that the name view shows displayName.